On the online fee payment screen, many fields share a single view binding. As a result, widgets such as the student layout, the father-name and reason fields, the fine fields, the amount fields and the monthly fee lists do not refer to their own views on screen. Reading or updating them affects the wrong view, or appears to do nothing. Each field on this screen should point to the view with its matching id, so the fee amounts, fines and month lists show and update correctly. Several other screens and adapters have the same problem and need the same fix.

The activity declares its views through ButterKnife, but many fields share one annotation. One example is `@BindView(R.id.month_lyt) LinearLayout month_lyt, student_lyt, classlayout3;`. In Java, an annotation on a field declaration with several declarators applies to every one of them. So `student_lyt` and `classlayout3` both carry `@BindView(R.id.month_lyt)`. When `ButterKnife.bind` runs, all three fields probably get the same month layout view. The same thing happens in every grouped declaration here. `edtRegistration`, `edtFather` and `edtReason` get the `edtName` view. `p_amount` through `g_total` get the `c_amount` view. The fine fields get `today_fine`. The month recycler views from `april_recycler_view` to `mar_recycler_view` all get `annual_recycler_view`.

That explains the symptoms. Setting a text or adapter on one of the later fields writes to the first field's view, while the real widget on screen keeps its defaults. The monthly lists would all end up sharing one recycler, and the total and balance fields would overwrite each other. It is not a crash. It is quiet misbinding, and it only shows up as wrong values on screen.

The fix is to give every field its own `@BindView` with an id that matches the field name: `R.id.student_lyt`, `R.id.classlayout3`, `R.id.textView7`, `R.id.speak_text`, `R.id.edtReason`, `R.id.g_total`, `R.id.new_fine_balance`, each month's recycler id, and so on. I could instead drop ButterKnife for these fields and call `findViewById` by hand. However, the class already relies on `@BindView` for its single-field declarations, so splitting the grouped ones keeps a single, consistent approach. The field names and types stay the same, so none of the code that uses them has to change.

One edge case matters. ButterKnife bindings are required by default, so binding probably throws if an id is missing from the inflated layout. Before I rely on each new id, I need to confirm it exists in the layout this activity uses. Until now a missing id would have gone unnoticed, because only the first id of each group was ever looked up. If any of these views is truly absent from some layout variant, it would need `@Nullable` rather than a hard binding. That still needs checking.

The same pattern exists elsewhere, so those files get the same split. This includes PayFeeSActivity, OnlineQuiz, View_Health, OnlineQuizAdapter, CommunicationAdapter, VerifiedGatePassFragment, OnlineQuizResultAdapter and NotificationFrag. Some of those fields have names that differ from their ids. For example, `txtNorecord` binds to `R.id.textNorecord`, and `bank_spinner` binds to `R.id.spinner`. Each of these must use the real id, not one guessed from the field name. FeePaidList has no bindings at all on its fields, and its `backClick` is never wired up. There the fields need `@BindView` and the back button needs an `@OnClick(R.id.imgBackmsg)` handler, plus the matching imports.

A test should launch the activity and check, after binding, that each formerly grouped field is a distinct view whose id matches its own. For example, `student_lyt.getId()` should equal `R.id.student_lyt` and should not be the same object as `month_lyt`. The twelve month recyclers should all be different instances. It should also set text in `edtFather` and confirm that `edtName` is unchanged. The same kind of identity check would cover the adapters' view holders and FeePaidList's back navigation.